The collection tests only cover adding a post to a folder. Nothing yet checks the other half of the job: a user opens one of their collection folders from the list, lands on that folder's page, and deletes the folder. This is "Job 4" of the collection journey. If opening or deleting a folder breaks, nobody would notice. I want a Robolectric test that walks the whole path against the stubbed backend. It should confirm the right page opens with the folder's name. It should confirm that pressing remove with nothing selected gives the user feedback. It should confirm that deleting asks for confirmation, closes the page and empties the list.

The existing collection test class hosts fragments through the shared Screens helpers and waits on toasts with TestSession.waitFor. It proves that creating a folder and collecting into it shows "收藏成功". Nothing follows a folder once it exists. So the screen that opens when a folder row in MyCollectFragment is tapped has no coverage, and neither does that screen's edit and delete flow.

I'll seed a folder directly through AddCollectReq, naming it "Dinners", and wait for its callback. Going through the create-folder UI would repeat the earlier test and add fragility. Then I host MyCollectFragment and wait for its recycle_view adapter to report one item. I lay the list out and tap the first child. The tap should start an activity, so I read the next started intent from shadowOf(host) and check that it targets CollectActivity. I don't assume which extras carry the folder. Instead I build CollectActivity from that same intent. That way the test exercises whatever the list passes along, and the header title check for "Dinners" proves the data arrived.

On the folder page I tap common_header_right_text to enter edit mode. Then I tap tv_remove with nothing selected, which is the edge case: it should toast "没有选中任何心得哦" right away, with no request. Next I tap tv_delete. That should raise an AlertDialog, and I confirm it through ShadowAlertDialog's positive button. The delete goes to the backend stub, so I wait for the "删除收藏夹成功" toast rather than asserting it synchronously. After that I check that the activity is finishing.

The last assertion matters most. The original list, still hosted, should drop to zero items. Probably that happens through a broadcast or event that MyCollectFragment listens for. If that refresh is missing in production, this is where it shows up, so I use waitFor rather than a direct check. The test needs assertEquals, shadowOf, Intent, TextView and ShadowAlertDialog imports. The backend stub must support creating, listing and deleting collection folders; that still needs a look.